The repository no longer lines up with the database access objects it wraps, so the project does not build. Its lookup, existence-check, insert and update methods need to call the DAO operations that exist today. Callers such as ContentClient now depend on this repository, so its public signatures and non-null return types should stay as they are.

Today findRecord, hasRecord, findVideoById, insertRecord, updateFlag, updateStatus and updateRemoved call DAO methods named getContent, hasContent, getVideo, insertContent, updateFlag, updateStatus and updateRemoved. The first and third DAOs probably no longer offer those names. The matching operations seem to be getContentById, isContinueIsRunning, getVideoById, insertContent, updateContinueIsRunning, updateContinueNodeId and updateNeedDownload. Most of them probably return nullable types. I could widen the repository's returns to Boolean?, Long? and Int?, but that would push null handling into every caller, including ContentClient, which has just switched to this class. So I keep the signatures and assert non-null with !! at each call that returns Boolean, Long or Int. The same choice appears for insertPages in ContentVariableUseCase.

The risk is that any null from the DAO now throws a NullPointerException instead of reaching the caller, so I want to confirm when those queries can actually return null. The mapping also needs a look. hasRecord backed by isContinueIsRunning, and updateStatus writing through updateContinueNodeId, are matches whose meaning is unclear from the names, and I should check they do what the repository methods promise. A test against an in-memory database should do several things. It should insert a record and read it back by id, and check that hasRecord matches whether a row exists. It should confirm that each update method returns the expected affected-row count and changes the intended column.